In the checklist book "add child" pop-up, the "取消" (cancel) and "确定" (confirm) texts in the top bar do nothing when tapped. Users cannot dismiss the pop-up or submit the info they filled in, so both buttons need to respond to taps.

The render function builds the top bar of the editInfo view as three plain text elements, t1 "取消", t2 "完善信息" and t3 "确定". None of them has a handler, so a tap has no effect. I'll attach onClick to t1 pointing at _ctx.cancel and to t3 pointing at _ctx.confirm. The title t2 stays inert. I'm assuming cancel and confirm exist on the component; I still need to check that they are defined there and do the right things, which is probably closing the pop-up and emitting or saving the entered data.

Adding a handler also means passing the patch flag 8 and the dynamic prop list naming "onClick" to _cE, so the renderer keeps the listener updated on re-render and does not treat the props as static. A test should tap each text and check that cancel and confirm each fire exactly once, and that tapping the title does nothing.